The open screens show the new library only when the main screen started the scan. A rescan started elsewhere, such as from settings, leaves the lists stale. Every finished media scan, whoever started it, should refresh the open screens once.

MainPresenter implements MediaScanner's scan listener. Its callback for loaded songs hides the loading progress and then posts an EventMessage with EventType.SONG_LIST_CHANGED on the default EventBus. That ties the refresh to this one listener. Scans that use a different listener, like the settings rescan, finish without posting the event. The better home for the event is MediaScanner itself, at the point where a scan ends, right after it hands songs to whichever listener it was given. The same spot can also tell the PlaybackNotifier listeners that the scan finished and the songs changed, which needs notifyAll and Callback made public.

Once MediaScanner posts the event, the presenter must stop posting it. Otherwise every scan from the main screen refreshes twice. The EventMessage, EventType and EventBus imports then go unused here and come out. The presenter keeps only its UI work, hiding the progress indicator.

A test should start a rescan from a screen other than the main one. It should check that the open lists pick up the new songs and that the event arrives once per scan, not twice.